The settings/locations view model is still wired to an energy-account loader produced by the app component's createAccountManager. The account-related dependency needs to move to the repository-based account type, built from the current active location, so the settings and locations screens load accounts consistently.

Right now the SwitchingProvider branch that assembles the view model takes its account dependency from vmComponent.parent.createAccountManager(), which yields an EnergyAccountLoader. SettingsViewModel and LocationsViewModel are switching their constructor parameter to repositories.AccountRepository, so this call site has to produce that type instead or it will no longer compile. Rather than adding another factory method on the app component, I construct the repository directly at this site. I pass it the parent's activeLocationProvider value, cast to ActiveLocation, plus the CustomerInfoFetcher already created a line earlier from ServiceComponent.createCustomerInfoUseCase. Reusing that fetcher avoids building a second instance.

The cast to ActiveLocation assumes activeLocationProvider really supplies that type. I need to check this, because a mismatch only fails at runtime. The local is still named energyAccounts and is passed in the same constructor position, so the arguments that follow stay untouched. createAccountManager may now have no callers, which is worth a look. A test should build the view model through this provider and confirm it receives an AccountRepository tied to the active location.